Each row in the chapter selection list shows the chapter's title and label, but the third line shows its file path. That string is meaningless to a learner choosing what to study. The row should instead show the chapter's stages information, so the three lines read as book, unit and stages. The view holder fields are still named after music-track metadata, which confuses anyone maintaining the list.

Today getView in ChapterListAdapter inflates item_edit and stores three TextViews in the ViewHolder as artistText, titleText and durationText. It fills them with the chapter item's title, label and path. The path in the third view is the actual problem. The other two values are correct but sit behind names borrowed from a music player. The fix is to bind the chapter's stages value to the third view. While I'm here I'll rename the holder fields to bookText, unitText and stagesText so they say what they display. I'm not renaming the layout ids (artistTextEdit, titleTextEdit, durationTextEdit). That would touch the XML and any other code using those ids. The Java-side rename is enough for clarity, and the ids keep working as they are.

Several things need to change alongside this. The ViewHolder class gets the new field names. The chapter item type needs a stages field that setText accepts. If it ends up an int, setText would treat it as a resource id and probably crash, so I'll check its type. Code that builds chapterItems must fill stages, or rows will show empty or null text. Any other reference to the old holder fields also needs a look. A test should confirm that the third TextView shows stages rather than path, including for recycled rows.